The QR code generator in the QR code activity relies on a set of local wrapper types: a QR writer, hint type names, a symbol shape enum, a code format enum, an error correction constant on the application class, and a drawable helper. These should go away in favour of the standard ZXing encoder and AndroidX drawable loading. The generated QR bitmap must stay the same as now: 1024 by 1024, high error correction, square shape hint, margin of one, with the logo drawn on top. The aim is to cut custom indirection and depend on well-known library APIs.

Right now createQrBitmap builds a QrWriter, passes hints keyed by HintType with values DaggerApplication.H, SymbolShapeNames.FORCE_SQUARE and a margin of 1, and calls write with CodeFormat.QR_CODE at 1024 by 1024. It then copies the matrix into an ARGB_8888 bitmap and draws a logo it loads through Drawables.getDrawable and scales with ImageUtils.fromDrawable. These wrappers are probably thin aliases over ZXing and ContextCompat, and pulling the error correction level from an application class in particular is an odd place for it.

I'll switch to QRCodeWriter, EncodeHintType, ErrorCorrectionLevel.H, SymbolShapeHint.FORCE_SQUARE and BarcodeFormat.QR_CODE, and load the logo with ContextCompat.getDrawable. I keep HintEncoder.encode and ValuePair for building the hint map because they are simple and used elsewhere, and changing them is not needed for this goal; that builder probably needs a look so that it accepts EncodeHintType keys and yields the map type QRCodeWriter.encode expects. The pixel loop, canvas and logo sizing stay as they are. ContextCompat.getDrawable can return null like the old helper presumably did, so the safe call on the logo is kept.

Once this is in, other callers of the old wrapper types should be checked and, if none remain, the wrappers removed; the ZXing core dependency must be declared in the build. A test should encode a known string and check that the bitmap is 1024 square and decodes back to the same text.